The import block in this ad-related class is out of order. The `app.ads.MiTeamNativeAdListener` import sits among the `app.common.ads.support` imports instead of beside the other `app.ads` imports. It should be grouped with its package so the file stays tidy and consistent with the project's import order.

Today the `app.ads` imports are split. `AdConfigPrefs` and `MiTeamBannerSlot6Listener` come first, then a run of `app.common.ads.support` banner slot listeners, and only after that `MiTeamNativeAdListener` appears, just before `app.util.AdHelper`. It is probably a leftover from being appended by hand. I want it moved up directly after `MiTeamBannerSlot6Listener`, so all three `app.ads` imports sit together in alphabetical order ahead of the `app.common.ads.support` group.

This is purely a reordering. The same classes are still imported and no code that uses them changes, so behaviour is unaffected and no test is needed beyond confirming the file still compiles. I'm only moving the one misplaced line and not reshuffling the whole block or the `com.facebook.ads` imports. That keeps the change small and easy to review. Other files touched alongside this may want the same tidy-up, which I'll check separately.